The purchase-acknowledgement callback reports failures using bare numeric codes such as 500003, 500006 and 500007. It looks these up in BillingCode and also passes them to ApiClient.deliverResult. Because the numbers are scattered literals, a typo or a renumbering can quietly make the reported code and its message disagree. Error codes should be referenced by name so each one is defined in a single place.

In RequestCallback, each failure path calls BillingCode.getMessageByCode with a literal such as 500003, 500006 or 500007, then repeats that same literal as the code argument to ApiClient.deliverResult. The literal therefore appears twice per call site. Nothing ties the two occurrences to each other or to the table inside BillingCode. The ack sender and the order-submission helpers, which use the 22000x codes, follow the same pattern, so the cleanup has to cover all of them together.

I will refer to named constants on BillingCode, such as the ack-error set and the platform-error set, in place of the literals. The constants belong on BillingCode because it already owns the code-to-message mapping, and a separate holder would split that ownership. Those constants need to exist with values identical to the current literals, so clients that receive the numeric code see no change. This should be checked when the constants are defined. A test should assert that each constant equals its old number and that getMessageByCode returns the same message as before. The surrounding logic stays as it is: the response.code argument, the -1 result and the main-dispatcher launch.